InstallFailedAction still uses the old helpers for its feature-availability check, designer registration and "untitled" fallback name. Its parent InstallCompleteAction and the other panel actions have already moved to shared replacements. Bring this action in line with them so it builds against the same helpers. It should be gated and registered the same way as its parent, and should show the same untitled label when no step title is set.

Right now `hasInstallPermissions` calls `LicenseCheck.isAllowed(baseTimestamp)`, with `baseTimestamp` set from `LicenseCheck.basicFeature`. The static block registers the class through `IconRegistry.register` with the panel icon. `getVisualNameSelf` falls back to `InstallPanelAction.untitledLabel` when the step title is null or blank. Its parent `InstallCompleteAction`, plus `ImportantNoteAction` and `IntroActionRemoveFeature`, now use `ZeroGFeatures.isFeatureEnabled`, `ActionRegistry.register` and `InstallPanelAction.untitledPanelName`. This class is left pointing at the older names. I switch its imports to `ActionRegistry` and `ZeroGFeatures` and make the same three substitutions.

For the gating key I use `ZeroGFeatures.PANEL_ACTIONS`, the key the parent uses, rather than hunting for a counterpart to `basicFeature`. A failure panel should be available exactly when the complete panel is. I could drop the private `baseTimestamp` and reuse the parent's `permissionKey`, but keeping the field is the smaller change and leaves the override self-contained. It still needs checking that `untitledPanelName` really exists on `InstallPanelAction`, and whether other files still reference `LicenseCheck`, `IconRegistry` or `untitledLabel`. `baseTimestamp` is declared before the static block, so initialisation order is unchanged. A test should confirm that `hasInstallPermissions` matches the parent's result for the same feature state. It should also check that a null or whitespace title yields `visualName + ": "` followed by the untitled panel name, and that the class registers with `panelIcon.png`.